On the settings screen, the two privacy-document entries and the account-binding entry should react to taps on the entry itself, not only on its text label. The click wiring still points at the label views, which no longer line up with how the settings layout is organised.

Right now `initData` attaches `SettingClickHandler` with codes 2 and 3 to `labelPrivacy1` and `labelPrivacy2`, and code 1 to `labelBind`. Other screens are also moving their bindings to different view names (`btConfirm` to `confirmButton`, `iv` to `image`), so the settings layout ids are probably being reorganised too. The label references then either stop matching the layout or leave only the text tappable. The right targets are the row views `vp1`, `vp2` and `vbind`. I could keep the labels and make each one fill its row in XML, but binding to the row is clearer and gives a larger tap area.

I keep each handler code on its same entry and keep the `NullChecks.checkNotNull(binding)` guard before each cast. The account-cancellation wiring and the other handlers stay as they are, but I still need to check they match the layout. The layout itself has to provide `vp1`, `vp2` and `vbind`. A test should confirm that tapping each row, including outside its label text, fires the matching code: 2 and 3 for the privacy entries and 1 for binding.